The ad-reward helper has a misspelled public method, `deleteUdNotFinshed`, and a couple of awkwardly named or needlessly verbose spots. Callers have to type the typo. The goal is correct, readable names and tidier code, with no change in behaviour.

In `AdRewardHelper` the method that removes a not-finished reward entry is spelled `deleteUdNotFinshed`. `AdReward` calls it in three places: once on the success path after `setUdCompleted`, and twice in the cleanup loop that drops stale not-finished tokens. I'll rename it to `deleteUdNotFinished` and update those call sites together. Keeping the old name as a deprecated alias isn't worth it for an internal helper. Other callers outside `AdReward` probably don't exist, but I still need to search the project, because any I miss will fail to compile.

While I'm in the helper, I'll rename the vague `tmp` map from `prefs.getAll()` to `allEntries`. I'll also return `splitSavedString(savedString)` directly instead of going through a temporary `array`. Neither touches logic; the null and size check on the map stays as it is.

In `AdReward`, the `private void AdReward()` is a method, not a constructor. That leaves the singleton open to a default public constructor, so I'll make it a real private constructor.

There's no new behaviour to pin down. Existing tests should still pass: completing a reward should clear its not-finished entry, and the cleanup should delete stale tokens.